The category screen in the send and receive flow no longer lines up with the APIs and callers around it. It reaches the shared transfer view model through an older factory-style lookup that takes a context, and it calls an interstitial method on the ad manager by an outdated name. Its total-selected text and category-selection views also cannot be reached as plain fields from Java code that needs them. The fragment should build and behave as before: it keeps category progress alive in transfer modes and shows the full-screen ad only while choosing files.

In modes 1 and 2, CategoryFragment gets the transfer view model through `TransferViewModel.getInstance(context!!)` and calls `getCategoryProgress(requireActivity())`. It attaches an empty observer to the result only to keep that LiveData active for the activity's lifetime. The sibling FolderFragment is moving to a pattern where `TransferViewModel.appContext` is set first and the singleton is then read through `TransferViewModel.instance` and its `folderProgress` property. CategoryFragment should match this. I'll assign `appContext` from `context!!` and observe `instance.categoryProgress` with the same activity owner and the same no-op observer. The lifetime stays the same: it is tied to the activity, not `viewLifecycleOwner`. The `StorageHelper.categoryDataLive` and `transferState` observers stay as they are.

The interstitial call becomes `AdManager.getInstance().showFullAds(activity, "Cat_Frag", "", false)`, the same name ViewAllFragment now uses. The `mode == MODE_DEFAULT` guard stays, so sending and receiving still never show it.

Some Java-side code probably reads `totalDataSelectedText` and `categorySelectionView` directly. Other screens are exposing fields with `@JvmField` for the same reason, so I'll add it to these two. That changes only Java visibility, not Kotlin behaviour.

One edge case: `appContext` has to be set before `instance` is first read, or the singleton may start without a context. The order of those two statements matters. `context!!` still throws if the fragment is detached, as it does today.

A test should check three things. In modes 1 and 2 the category progress LiveData has an active observer bound to the activity. In modes 1 and 2 no full-screen ad is requested. In MODE_DEFAULT the ad is requested once with the "Cat_Frag" tag.